The building-material detail screen can crash depending on timing. If the detail request finishes before the options menu is built, updating the collect icon fails because the menu item does not exist yet. Tapping "call" or "book an in-store experience" before the detail has loaded also crashes. The screen should cope with any order of events. The collect icon should still show the right state once both the menu and the data are ready. The two buttons should do nothing until the data is there.

The method that binds the loaded detail sets the collect icon through collectItem. collectItem is only assigned in onCreateOptionsMenu, and the existing comment admits it assumes the menu already exists. If the response wins the race, collectItem is null and the icon call throws. In the click handler, the txt_call and txt_experience cases call detail.getTel() and detail.getShopId() with no null check, so an early tap dereferences null. I could force a menu rebuild with invalidateOptionsMenu after loading, or cache a pending icon state in a field. The simpler route covers both orders. When binding, skip the icon if collectItem is null. In onCreateOptionsMenu, set the collected icon when detail is already non-null and getIsCollect() is 1.

Whichever side runs second applies the state. In onCreateOptionsMenu I only set ic_collected; the not-collected case keeps whatever icon the menu resource declares, which I assume matches the uncollected look but should confirm. The early return sits after the text fields are filled, so price and description still render. For the buttons, the StatService event still fires before the null check, and then the case breaks. Tests should cover both orders, data before menu and menu before data, with isCollect 1 and 0. They should also check that tapping either button before the load neither crashes nor starts a call or appointment.